DefaultLoadInitialDataAction still returns its failure as ConnectivityState.Generic, and the comment above it says the same. The sealed ConnectivityState now calls that catch-all case Unknown, and callers such as the receipt handling match on Unknown. This action needs to report its failures as that case again so callers can handle them.

Right now the Failure branch looks at the error, logs only Generic and Interrupted (at ERROR level, when loggable), and treats every other kind as a no-op. Whatever the error is, it returns Result.Failure(ConnectivityState.Generic). ConnectivityState now has Connectivity, Known and Unknown, and callers match on those, for example the ReceiptDelegate branch that turns Unknown into the generic error message. So the reference to Generic is stale. I'm keeping the behaviour: every failure still collapses into the single catch-all state. I only rename it to ConnectivityState.Unknown and update the comment so it names the same value.

I could have used the unknown() factory on the companion, but that helper already wraps the value in Result.Failure. The direct Result.Failure(ConnectivityState.Unknown) keeps the shape this code already has. The logging branches stay as they are. A test should feed each failure kind through the action and check that it comes back as Failure(ConnectivityState.Unknown), with logging only for Generic and Interrupted. Other places that still use the old name probably need the same update.